The debug logging helper in org.anddev.andengine.ext is named d_2, and touch listeners there use af. Neither name says what the class is. Callers such as TaskManager should use descriptive class names, so anyone reading updateTaskPercent's logging can tell it is debug output.

Right now TaskManager imports org.anddev.andengine.ext.d_2. Inside updateTaskPercent it checks d_2.a, and when that is set it calls d_2.c with NAME, the ids and the prompt strings. The name d_2 gives no hint that this is a debug-log guard and writer. Other classes use it the same way: FigureIntroduceDao, SeniorLevelInfoManager, GemMoveState, BattleHelperManager and AutomaticBattleState. Some of them call it without the guard. I'm renaming the class to DebugLog across the codebase, and af becomes TouchAdapter where it's used, for example in TeamAvatarPanel.createTapListener.

This is a pure rename. The members a and c keep their names, and this pass leaves logging behavior unchanged. Every import and call site has to move together, or the build breaks. Plain comments that still mention d_2.a, like the one in BattleHelperManager, probably need a look too. No behavior test applies. A full compile is the check that nothing still refers to d_2 or af.